The Inactive Report under the reports tab does not work yet. Opening it should load a summary of inactive vehicles for the chosen dates and vehicle filter, with one row per vehicle. Tapping a row should open that vehicle's inactive periods. Users need this so they can see which vehicles have been standing unused and where.

The summary fragment already calls fetchInactiveSummary on the shared report view model, and it passes the date range, the selected vehicle ids and the tab label as the action. The detail screen probably expects a matching loader. The view model has no such methods. So I will add them to ReportViewModel next to the existing fetchers. Both go through loadRows, typed to InactiveSummaryItem and InactiveDetailItem, and call service.getInactiveSummary and service.getInactiveDetail. That keeps paging and the loading and error handling the same as the other reports, so I do not add a separate flow.

The summary sends screen id "1328" with "Overview". The detail sends "1327" with "Detail" and the single vehicleId. Both pass prefs.userId, prefs.subAction and dates formatted with serverDate. The argument order differs between the two service calls, so I still need to check it against the service signatures. A Robolectric test should check that the summary request carries "1328", the "Open" action and today's fromDate. It should also check that two rows appear and that clicking one opens InactiveDetail with its two rows.